Leaving the "more award tasks" screen while its data is still loading causes trouble. The background load keeps going after the activity is destroyed, the loading dialog can outlive the screen, and bitmaps decoded for a list that will never be shown are never freed. Leaving the screen should stop the load and release everything it holds.

Right now executeTask fires off a new GetAwardtaskTask and keeps no reference to it, so onDestroy has nothing to cancel. onDestroy only calls destroyBitmaps on mListItems. If the user backs out mid-load, doInBackground still fills tempList through getAwardTaskData. That list is probably full of bitmaps, and since it never gets merged into mListItems nobody recycles them. The progress dialog in pd also stays up unless something hides it, which can leak the window.

I'll keep the task in a field, cancel it in onDestroy, and call hideLoadingDialog there too. That helper probably needs to cope with pd being null or already dismissed, so I should check it. For the bitmaps, I'll override onCancelled in the task and call destroyBitmaps(tempList). If doInBackground hasn't finished yet, tempList may be null, so destroyBitmaps must tolerate null. Cancelling is better than checking isFinishing in onPostExecute, because then onPostExecute is skipped entirely. A test should destroy the activity mid-load and confirm the dialog is gone and the temporary bitmaps are recycled.